The media type filter dialog content doesn't build against the trimmed dependency set. It still names the markers.EmptyMarker type and pulls CompositionLocalsKt from androidx.compose.ui.platform. It should compile with what the app actually ships, while the dialog keeps rendering and behaving as before.

MediaTypeFilterDialogContent imports CompositionLocalsKt from androidx.compose.ui.platform. It also stores ComposerCompanion.Empty in a local declared as markers.EmptyMarker. The project is pruning compiled-in Compose internals. Another class in app.transition is dropping its markers.EmptyMarker import in the same effort, so that type is probably leaving the build. The composition-locals helper the app relies on probably lives in the local platform package, though that still needs a look.

The empty marker only serves as a sentinel, and remembered slot values get compared against it by identity. Declaring the local as Object is enough, and I don't need a replacement marker type. I'll point the CompositionLocalsKt import at platform and leave ViewConfiguration as it is. I still need to check that nothing else in this class uses EmptyMarker-specific members. A build of this class, plus a check that the dialog still lays out its items centred vertically and filters as before, should cover it.